Tests leak dialog-queue state into one another. After one test shows a dialog, the next test can find its dialog throttled or its one-time welfare query already spent, so it fails or passes depending on test order. Each test should start with a fresh dialog flow.

FreshStart is a TestEnvironmentLifecyclePlugin that resets shared singletons before each test. It clears the login session, calls AccountAgent.signIn(null), empties the TaskDispatcher interceptors, closes the book store and opens a new StubServer client. It does nothing to DialogFlowManager, whose singleton lives for the whole process. So the state from an earlier test carries over: the time of its last try, which feeds a 2 s throttle, and the flag that says the welfare query has already run once. A later test that expects a dialog may then see nothing.

The simplest fix is to set DialogFlowManager.instance to null in the same reset block, so the next access builds a new manager. I'd rather do that than reset each field one by one, since it also covers any state added to the manager later. I still need to check that instance is assignable from this package and that the getter creates it lazily. A test should show a dialog, then check that a following test gets its dialog right away and its welfare query fires.